The bank-picker bottom sheet still uses the old button-styling helper from app.ui and calls an unclearly named refresh on the bank list adapter. The other checkout sheets now share one styling helper with a pay-button method and use plain RecyclerView calls. This sheet should do the same, so that its continue button looks like the other pay buttons and the list code is readable.

In BankListDialog, the continue button is styled with ButtonStyler.applyTheme, imported from app.ui. After the options list is cleared and refilled from bankOptions, the list is refreshed through bankListAdapter.a_3.b(), a field and method whose names are unclear. The other sheets, PaymentOptionsBottomSheet and the new UPI apps sheet, call ButtonStyler.stylePayButton from the styling package, and InputWatcher is moving to notifyDataSetChanged for the same search refresh. So this dialog needs the same treatment. Otherwise it depends on a helper that is going away and on a refresh path no one can read.

I switch the import to styling.ButtonStyler, call stylePayButton with the same orderDetails and theme, and call notifyDataSetChanged on the adapter directly. The order of setup stays the same: the list is filled and the adapter refreshed before setAdapter, and the watcher is attached after listAdapter is set. I still need to check that stylePayButton does not enable the button, since continue must stay disabled until a bank is picked. A test should open the sheet, check that the full bank list shows and continue is disabled, then filter by search and check that the rows update.